ThumbnailLoader's selection-refresh routine takes our own app.state.PackedRange for its boundary and an app.text.CoordinateMapper for remapping offsets. The code around it now passes Compose's TextRange and OffsetMapping, so this routine no longer fits its callers. It should accept the Compose types and behave exactly as before when a detected selection is mapped into display coordinates.

The routine may run a SelectionTask on the holder's coroutine context to get a detected packed range. It splits that long into start (high 32 bits) and end (low 32 bits), maps each end through coordinateMapper.map, and repacks the result with PackedRangeFactory.pack. Nearby code is moving to the real Compose types. Text field values now go through TextFieldValue, and the saver branches read TextRange.start and end. So the boundary parameter should become androidx.compose.ui.text.TextRange and the mapper should become OffsetMapping. Our map call matches originalToTransformed, since both go from source offsets to transformed ones. I use the fully qualified TextRange name and leave PackedRange imported, because the detected value and the validity check on generation still rely on it. The bit splitting stays as it is.

I still need to check every caller of this function and update it to pass a TextRange and an OffsetMapping. I also need to confirm that the "same mapper instance" check still compares the right object. A test should confirm that a detected range like start 5, end 7 goes through originalToTransformed on both ends, giving the same packed result as before. It should also confirm that an unchanged range is not applied again.